The update checker passes Handler messages as bare integers: 504 for download progress, 506 for download success, 507 for download failure, 508 for "a new version exists", 509 for "no update needed", and 510 to tell the calling screen that the update step is over. The same habit runs through the activities (432, 433, 414, 801). These numbers don't explain themselves, they are scattered across files, and a typo or clash between two screens would go unnoticed. The message codes should have readable names, kept in one shared place. Behaviour must not change.

Right now the update utility uses raw integers as its Handler message codes. The background check thread sends 509 when `AppManager.groupInfo` is null, when the server's response is empty, when the remote version equals the local `R.string.version_name` or the URL is empty, and when any exception is caught. It sends 508 when a real update is available. The download path sends 504 with the percentage in `arg1` for progress, 506 when `downLoadSize == fileSize`, and 507 otherwise or on an exception. The inner handler turns these into `pd.setProgress`, `install()`, `showRetryConfirmDialog()`, `showNewVersionDialog()` and `updateFinish()`. That last one sends 510 to `outHandler`, which belongs to some other component, so that component has to agree on the same number.

The root problem is that these codes are a protocol between senders and receivers, but nothing names it. A reader has to match numbers by hand to learn that 509 means "nothing to update". The cross-class value 510 is especially fragile, because nothing links the sender to whoever listens for it. The activities have the same pattern with 432, 433, 414 and 801.

I'll move these codes into named constants on `AppManager`, which the code already uses as the shared app-wide holder (`groupInfo`, `posterList`, `dishCategories`). The names I plan are UPDATE_APK_PROGRESS, UPDATE_APK_SUCCESS, UPDATE_APK_FAIL, APK_NEED_UPDATE, APK_NOT_NEED_UPDATE and APK_UPDATE_STEP_END, plus GET_DATA_SUCCESS, GET_DATA_FAILED, DISMISS_PROGRESS_DIALOG and LOAD_DISH_CATEGORIES_SUCCESS for the activities.

I considered private constants inside each class, but 510 crosses a class boundary, and 432 and 433 mean the same thing across many activities. A single shared home fits better. An enum would be more type-safe, but `Message.what` is an int and `switch` cases need compile-time constants. So `public static final int` is the practical choice. The constants must keep exactly the current values, so that any place I miss, or any listener on `outHandler`, keeps working. That means 504, 506, 507, 508, 509, 510, 432, 433, 414 and 801.

Several other places must change together: every activity handler that switches on 432, 433, 414 or 801, and the code that receives the 510 from `outHandler`, which still needs a look. I'll also search for any remaining bare literals in `sendEmptyMessage` calls and `what =` assignments, so no half-converted pairs are left. Values must stay distinct where one handler receives them, or the switch won't compile. The existing comments that explained the numbers (such as the "433:" remark in MainActivity) become redundant and can be trimmed.

Behaviour must stay identical, so a test should pin down the numeric value of each constant and check that the update flow still routes correctly. A null `groupInfo` or an empty response should end in the step-end message reaching `outHandler`. A differing version with a non-empty URL should show the new-version dialog. A size mismatch after download should trigger the retry dialog. Progress messages should still carry the percentage in `arg1`.